The launcher test only builds the welcome screen and prints it, so it checks nothing. Nothing covers the first-run path. A user should see the privacy agreement. Accepting it should remember the choice, show the splash banners and let them skip to the main screen. There the home tab should load its notice and banners, the four tabs should switch, and "mine" should lead to login when logged out. Declining should close the launcher without recording agreement. This flow is the first thing every new user sees, and it should be guarded against regressions.

The launcher test in StartTest builds WelcomeActivity through Robolectric and prints it. It asserts nothing, so a broken privacy dialog, a splash that never advances or a main screen that crashes on start would all pass. I want the test to follow the real user path, driven against the data that ServerTest serves.

Clicks are the first obstacle. The app's click listeners let only one click through per half second of uptime. In Robolectric the clock barely moves, so a second performClick inside the same window would be swallowed without notice. I'll write a small tap helper for View that advances ShadowSystemClock by a second, performs the click and idles the main looper, so any posted work runs before the assertions. I prefer this to switching off the throttle in production code, because the test then clicks through the same listeners users do.

The path runs like this. The latest dialog should be a PrivacyAgreementDialog. Tapping tvConfirm should set "PrivateAgreement" in PreferenceStore. The welcome screen's bannerList should then reach the two released type-2 splash banners from data.json, so I wait for that with waitFor and don't assert straight away. Tapping skipText should start MainActivity, and I build MainActivity from that intent. In MainActivity I find HomeFragment by its class-name tag and wait for its noteList and banner adapter. I then check the notice title text and a banner realCount of 2. Next I tap llTab2, llTab3, llTab1 and llTab4 in turn. For the first three I assert which fragment is visible and that home is hidden or shown again. The logged-out mine tab should start LoginActivity. A second test taps tvCancel and expects the welcome activity to be finishing and the preference to stay false.

Starting MainActivity this way probably exposes a crash in its launcher-badge code. It calls resolveActivity for the home intent and force-unwraps the result. Under Robolectric there is probably no home activity to resolve, so that call returns null and the force-unwrap throws. A device without a default launcher could hit the same thing. A safe call on resolveInfo already falls into the existing branch that yields an empty package name, so that is the only production change I need. It still needs a look whether anything else in that badge path assumes a non-null result.

The assertions should pin the user-visible outcomes: the agreement flag, which activity starts next, the loaded notice title and banner count, fragment visibility after each tab tap, and that declining finishes the launcher and records nothing.